The status parser does not compile cleanly against the current internal helpers. The start-byte and data-byte checks mix the usual BitFlags construction with a `bitFlagsOf(value, BitFlags)` form. The unknown-status path logs through a describe helper that does not match the one the other parsers use. The classification and the logging should behave the same and build the same way as the rest of the command parsers.

Today `getPrinterStatus` returns `statusValue` or, when that is null, builds a `StarIO10UnknownException` from the caller location. It logs that exception at Info through `LogMessages.describe` and throws. Other parsers such as `JobResponseParser` log the same kind of exception through `LogMessages.describeException`, so I switch to that name. That keeps one logging path for all parsers. I don't add a second alias.

`isStartByte` and `isDataByte` already build `BitFlags(value)` for the first test. The remaining tests go through `bitFlagsOf(value, BitFlags)`, a helper whose purpose is unclear and which probably doesn't resolve. I make every test construct `BitFlags(value)` directly rather than keep the helper.

The logic must not change. A start byte has FLAG_1, FLAG_2 and FLAG_128 clear and FLAG_16 set. A data byte has FLAG_16 and FLAG_128 clear. As the doc comment says, a byte can never be both. Tests should pin this down. One test takes a byte with only FLAG_16 set, which is a start byte and not a data byte. Another takes a byte with none of these flags set, which is a data byte only. Any byte with FLAG_128 set is neither. Finally, `getPrinterStatus` should throw `StarIO10UnknownException` when no status has been parsed. Callers of `describe` elsewhere still need a look.